The folder list's sort dialog offers six options (name, date, size, type, folder order and item count), each with no stated direction. Size, type and folder order make little sense for folders, and users cannot choose between ascending and descending order. The dialog should instead offer count, name and date, each in both ascending and descending order, so users can sort their folders in the direction they actually want.

Right now FoldersActivity keeps six static resource ids, optionNameResId, optionDateResId, optionSizeResId, optionTypeResId, optionFolderOrderResId and optionCountResId. When the sort menu item is chosen, it fills a six-element string array from them and shows it in a single-choice AlertDialog titled by sortDialogTitleResId. Those criteria look like they were copied from a file or image list. For folders, size and type barely apply, and no criterion lets the user pick a direction. I'll replace the six ids with ascending and descending pairs for date, name and count. I'll fill the array in the order count ascending, count descending, name ascending, name descending, date ascending, date descending. The array stays at six entries, so its length doesn't change.

The risky part is outside this file. These statics are public and are probably set by the application subclass or some setup code, which now has to assign the new ids and define matching strings. The selected index handed to setSingleChoiceItems, and whatever comparator or sort logic reads that index, probably maps positions to sort modes. That mapping needs checking so that position 0 really means count ascending and so on, and any saved sort preference from the old order may point to the wrong mode. A test should open the dialog, pick each of the six entries, and assert that the folder list comes out in the matching field and direction.